Three web document screens (legal start document, privacy policy, terms and conditions) each repeat the same HTTP login handling. It should live in one place, shared by all three, so the rule stays the same everywhere. Each screen keeps its own credentials and behaviour.

Today each fragment's onReceivedHttpAuthRequest does the same thing. It parses the document URL's host with Uri, calls handler.proceed with its own user and password when the requested host matches, and calls cancel otherwise. Privacy policy and terms guard a null document URL with a let, but the legal start document passes presenter.getUrl(documentType) straight to Uri.parse. Keeping three copies invites drift, so I'm moving the check into LocalContentWebViewClient. Each caller still passes its own credentials. I'm making it a protected member, not a standalone util, because the anonymous clients in these fragments probably already subclass LocalContentWebViewClient, and I still need to check that. Otherwise they can't reach the method.

The shared method takes the document URL as a nullable string. A null host or a null URL cancels, and a null handler does nothing. The three fragments then drop their Uri imports. A test should pin down that a matching host proceeds with exactly the given credentials, and that a different host, a null host or a null URL all lead to cancel.